The screen that lists foods for a tapped category uses names that mislead readers. Its list field is capitalised like a class name, and the parameter of the public method that loads a category is called as if it held a whole SQL statement, when it actually holds the category keyword matched against the ftype column. Sibling screens and the list adapter have similar problems: misspelt or meaningless names such as a holder variable and a list named after poetry. I want these names to say what they hold, with no change at all to what the app does.

In this activity, initSql runs the SQL it is given, builds one ShipuInfo per cursor row, stores the list in a private field, and returns it. getListling takes a string, doubles any double quotes in it, and places it inside a LIKE pattern on ftype. It then hands the resulting list to PoetryAdapter and, when a row is tapped, starts DataActivity with that row's ShipuInfo under "SERIALIZABLE". The code works. The trouble is readability. The field ShipuInfolist looks like a type. The parameter strsql suggests a caller passes a query, when it is really the category text, which is what the quote-doubling comment and the LIKE clause expect.

I am making this a pure rename: the field becomes shipuInfoList and the parameter becomes category. One alternative is to change getListling so it builds no SQL itself and instead takes a full statement, which would match its old parameter name. That would change behaviour and push quoting into every caller, so I am leaving the method's behaviour as it is. The field stays a field rather than a local, because the click listener reads it by position after loading. The reassignment of the field in getListling also stays, even though initSql has already set it.

The field is private, so every reference to it is inside this class. I need to update the reassignment in initSql, the add and the return, the assignment and adapter construction in getListling, and the get in the click listener. Renaming the parameter of a public method does not affect callers, since Java passes arguments by position. The query text, the "SERIALIZABLE" key and the cursor column names stay byte-for-byte the same, and the quoting line changes only in the parameter name. Alongside this, I apply the same kind of cleanup to PoetryAdapter's list and holder names, ShipuDetailsActivity's local, the initSql parameters in GongxiaoActivity and WendaDetailActivity, the choices list in WendaDetailActivity, and the skipActivity parameters in LikeActivity and LikeFragment. Each of those edits also only renames.

Since nothing should change, a test should pin the current behaviour. Loading a category should list the rows whose ftype contains it. A keyword containing a double quote should still match literally inside the pattern. Tapping position n should send the nth ShipuInfo under "SERIALIZABLE". A clean build is the main check that no reference was missed.